Items put in the shopping cart need to be stored locally, as the wishlist and recent products already are. Users who upgrade must keep their existing local data, and the app must still open its database after the update.

StoreDatabase currently declares RecentProducts and WishList at version 4. It is built with the chain MIGRATION_1_2 through MIGRATION_3_4. Adding Cart as an entity means raising the version to 5, and the class comment notes that Room fails to open an existing database without a matching migration. I could rely on a destructive fallback, but that would wipe users' wishlists and recent products. So I add MIGRATION_4_5, which only creates the Cart table, and register it after MIGRATION_3_4 in the builder.

The CREATE TABLE statement has to match what Room expects from the Cart entity exactly. That covers the autoincrement integer id, the non-null TEXT columns variant_id, title, variant_type, variant, price, currency_code, image_url and options, and the non-null INTEGER quantity. Any mismatch in nullability, type or column name makes validation fail after migrating. I use IF NOT EXISTS so the migration stays tolerant. The exported version 5 schema should be checked against this SQL. A MigrationTestHelper test should pin down a 4 to 5 migration with existing data intact, and the Cart table validating.